The abstract id-plus-type identifier type is named DERVideotexString, as if it were an ASN.1 string type. That misleads anyone reading code that stores, looks up or compares item identifiers. It should be renamed to what it is, ItemId, everywhere it is used, with no change in behaviour.

DLSequence holds its identifier as a DERVideotexString. It exposes that through getIdentifier() and takes it as the first constructor argument. The class itself is just an abstract Serializable pair of id and type, whose equals and hashing use both fields. ProtectionPolicyId extends it with a decimal id and the type "POLICY". The name suggests an encoding string type and hides that role, so I am renaming the class to ItemId rather than wrapping it or adding an alias. The constructors, fields and equality stay exactly as they are.

In DLSequence I change the field type, the getter's return type and the constructor parameter, and I give the parameter a readable name. The rest has to follow at once for the build to compile: ProtectionPolicyId's superclass, the PolicyCodec signatures, DERGraphicString's id-returning methods, LazyKeyStoreException, and NamedOid along with its comment. Any remaining references still need a look. Serialized forms probably carry the class name, so stored instances are worth checking. A test should confirm that equality with both ids null and the ProtectionPolicyId id/type pair are unchanged.